On the QR card, two flows leave the user without feedback. While the reset-QR confirmation prompt runs its countdown, the card's "reset in" label should keep counting down in step with it, in seconds and with the correct plural. Tapping save should open the sticker size sheet. Once a size is chosen, the outcome of saving to the gallery should show as a toast or a snackbar. The card also needs to build against the current merchant and permission APIs, where a merchant's account number can be missing.

Today the card hands the reset confirmation prompt a listener built as `CallbackDispatcher(21, this)`. It is unclear what the 21 selects, and nothing in the fragment updates `binding.txvDate` from the prompt's ticks. The save flow has the same weakness. The card subscribes to `qrViewModel.helper.value.state` through `disposables.c(... .f { ... })`, and the only thing it does with a state is call `updateSaveQrState(it == SavedQrView.State.SAVE_QR)`. That toggles save mode. No state after SAVE_QR gives the user any feedback.

For the countdown, I want a small listener type with one job: take `onTick(millis)` and pass it to a new internal `showResetCountdown` on the fragment. That method converts milliseconds to whole seconds with `TimeUnit.MILLISECONDS.toSeconds` and fills `R.string.label_reset_in_secs` with `R.plurals.secs`. The seconds go in twice, once to pick the plural form and once as the format argument. I prefer this to keeping the dispatcher with its magic number, because the listener says what it does. Because `toSeconds` truncates, a tick at 1999 ms reads as 1 second and anything under 1000 ms reads as 0. The plural must handle 0.

For saving, I replace the boolean mapping with a handler object invoked per state. It routes each outcome to the size sheet, a toast or a snackbar, and it holds the fragment so it can reach views and the fragment manager. I subscribe with the standard `disposables.add(... .subscribe { ... })` so the subscription is still cleared with the other disposables. The parent's `onSaveItem` then opens `QrSizeOptionFragment` on the card's `childFragmentManager`. The card already handles that fragment's `selectionListener`, so that path still calls `bindOutletQr` and `requestGalleryAccess`. I also expose the cashback line as an internal `qrView` getter over `binding.txvQrCode`.

Some small API catch-ups belong with this. `merchant.account` can be null now, so `accountNumber` gets `orEmpty()`. `navigationCategory` is driven through `setSelectable(...)`. The notification permission callback takes the new lambda shape. The outlet list and adapter code change alongside, moving to the renamed model accessors. Tests should check that a tick updates `txvDate` with the plural seconds text, including the 0 and 1 cases. They should check that each save state reaches the right surface (sheet, toast or snackbar) and that a null account number binds as an empty string.